Opening a deep link to a company the server doesn't know leaves the loading overlay on screen forever, so the app looks frozen. When the company details fail to load, the loader should go away and the app should remain usable, without opening an empty details screen.

Right now CompanyViewModel.fetchCompanyDetails calls back only when the company details load. If they fail, it stays silent, even when the deals did load. CompanyDetailsCommand.execute shows the loader first and, for a text slug, hides it only inside that callback. So an unknown slug leaves the loader up with nothing to dismiss it. I could add a separate failure callback, but letting the callback always fire once dispatchGroup.notify runs, with the details passed as nullable, is simpler. It keeps one exit path, and that path always hides the loader.

Callers then have to guard the launch. CompanyDetailsCommand launches CompanyDetailsActivity only when a response is present, but it still hides the loader either way. Navigate.goToCompanyDetails needs the same null check, because its lambda now receives a nullable company. The slug-not-a-String branch already hides the loader itself. A test should open a link like /company/no-such-company/ and assert that no dialog is left showing.